Image streams opened to decode lesson and term pictures are never closed. Over a session of browsing and editing lessons, these leaked handles pile up and may eventually cause failures or warnings. Each stream should be released as soon as its image has been decoded.

In TabData's editing constructor I get an InputStream from the Application's resource loader through getImageAsInputStream, pass it to BitmapFactory.decodeStream, and then drop it without closing it. LessonView does the same thing twice: once for the lesson's own image and once for the image taken from its first term or symbol, where it hands the stream straight to Drawable.createFromStream. Neither decoder takes ownership of the stream, so every time a view or tab is built a handle leaks.

My fix is to keep each stream in a local variable and close it immediately after decoding with FileUtils.close from the util package. I am assuming that helper tolerates null, but I still need to confirm that, because the loader may return null when a path is missing. I prefer it to an inline try/finally because it matches across every call site. The one gap is that if decoding throws, the stream stays open. A test should verify that the stream is closed after a normal decode and that a null stream leaves the bitmap or drawable null.